Test comments and Javadoc in the Robolectric suites still carry issue-tracker references such as "issue 13, job 2", "issue 37 item 1" or "issue 33 item 4". These numbers tie the tests to an outside tracker that a reader may not have. They add noise and will go stale. Each comment should describe only the behaviour it covers, with the same wording and no issue references.

In PlaylistDetailListActivityTest the class Javadoc, the Javadoc of aCelebritysListShowsItsSongsVideosAndArticles and an inline comment about the option bar's Add with "play at once" all contain parenthesised issue and job numbers. LocalLibraryTest follows the same pattern. There one Javadoc even opens with "Issue 13 jobs 4 and 2:". The rest of each comment already says what the test checks: which tabs show rows, that an article row opens its page, and that the added song plays first. The references therefore carry no meaning a reader can use without the tracker. They also bind the test documentation to a numbering scheme that may change.

My plan is to cut only the parenthesised references and the leading "Issue … :" phrase, and keep the rest of each sentence. Where the sentence then starts lower-case, I capitalise it, as with "Songs of the library go…". I am not renaming tests or adding a glossary of issue numbers, because the descriptions already stand on their own. I leave the test logic, assertions and @Config qualifiers as they are. Nothing in behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged. Other test files probably hold the same kind of reference, so I still need to search for them.